Any Rectangle2D value is currently taken by the node shape serializer and written as a Shape element with type "rectangle". Rectangles are also used for things that are not node shapes, such as bounds, and these should come out the same way as every other plain rectangle value. The node shape serializer should handle only the rounded shapes, ellipses and round rectangles. Plain rectangles should be left to the general rectangle handling, so each kind of value is written in exactly one place and one format.

Right now ShapeSerializer.canWrite accepts Rectangle2D, Ellipse2D and RoundRectangle2D. write casts the value to RectangularShape and emits a Shape element whose type attribute is "ellipse", "roundrectangle" or, as a fallback, "rectangle", followed by x, y, width and height. The read side checks the type and builds a Rectangle2D.Double for "rectangle" before it checks for "ellipse". So any Rectangle2D, including plain bounds, can be claimed here and written as a Shape instead of by the general rectangle writer. Which writer wins probably depends on registration order, and that is fragile.

I want to narrow canWrite to Ellipse2D and RoundRectangle2D. Neither of those is a Rectangle2D, so once the change is made the two serializers cannot both claim a value. The type attribute then reduces to "ellipse" or "roundrectangle". The "rectangle" branch in read goes away, and so does the Rectangle2D import. I also update the class comment to say that plain rectangles belong to the rectangle serializer. Keeping the rectangle case and trying to order the serializers would be the other option, but a single owner per type is clearer.

One edge case is older documents that already contain Shape elements with type "rectangle". After the change they drop through to whatever read does for unknown types, and I still need to check whether that fails or silently falls back. Tests should check three things: a Rectangle2D is rejected by this canWrite, ellipses and round rectangles still round-trip with their type and frame, and a plain rectangle round-trips through the Rect element.